The navigation route classes still type their navigation controller, back stack entry and animated scope with opaque names like k7.b0_2, k7.l_2 and t.g_2. The empty creation-extras fallback is written as l4.a_2.q, in code and comments. This makes the destinations hard to read and hard to check against the Navigation and Compose APIs. The wanted outcome is that these signatures and the fallback use the real androidx types, with no change in behaviour.

DetailsScreenRoute takes a navController of type k7.b0_2. It implements a four-argument function type over t.g_2, k7.l_2, Composer and Int, and its invoke override repeats those opaque names. When it builds the KidsRouteGuard view model, it uses current.e() as the extras if current is an androidx.lifecycle.j. Otherwise it falls back to l4.a_2.q, and the comment explains it in the same terms. From how they are used, these are the NavHostController, the AnimatedContentScope of a composable destination, the NavBackStackEntry, and CreationExtras.Empty. I am replacing them with those fully qualified androidx names. The function-type supertype and the invoke parameters have to change together, or the override no longer matches.

This has to be consistent across every route that plugs into the same nav graph: KidsNavGraphBuilder's constructors, SeasonsScreenRoute, CollectionsScreenContent's cast of target, and MainNavContent's imports and the casts in isInstantTransition. If the controller or entry type differs between callers and destinations, the code will not compile. I am keeping androidx.lifecycle.q_2, of.e_2, the j check and the leanback c_2.L call as they are. Renaming those needs its own check, so this stays a type-only rename. No test is needed beyond a full build and a quick navigation smoke check. That check should confirm the details destination still opens and that the guard view model is still created with the empty extras when the owner has no default factory.